Two of the home-page component builders store their inflated views in local variables named in snake_case, tv_text and rv_list. This clashes with Kotlin naming conventions and with the rest of the code, and it draws lint warnings. Rename these locals to idiomatic camelCase so the code reads consistently and stays easy to maintain. Behaviour must not change.

parseAnnouncementComponent looks up the TextView with id tv_text into a local called tv_text and sets its text to data.title. parseLocalWholesaleMarketComponent looks up the RecyclerView rv_list into a local of the same name, then gives it a RvCouponsAdapter, a horizontal LinearLayoutManager and turns nested scrolling off. Naming the locals after their layout ids probably came from habit. Kotlin style wants camelCase for locals, so the inspector flags them and they look out of place. I rename them to tvText and rvList and update every use inside each function.

The resource ids R.id.tv_text and R.id.rv_list stay as they are. Renaming those would mean touching the XML layouts and anything else that refers to them, which is outside this cleanup. Both variables are local to their functions, so nothing elsewhere depends on the names. The calls, the adapter setup and the returned view are all unchanged, so runtime behaviour is the same. I don't need a new test. A compile check plus the existing tests covering these builders should be enough to confirm the announcement text and the horizontal coupon list still render the same way.